In the rectification list screen, a failed load-more request still advances the page counter, so the next attempt skips that page and the list silently loses records. Separately, the time picker's title should read "请选择时间" whenever it is opened from the time field.

The page number in reqBena.pageNum is probably incremented before a load-more request is sent. When that request fails, fail() only shows a toast and ends both the refresh and the load-more states, so the counter stays advanced. The next pull-up then asks for the page after the one that failed. I roll the counter back by one inside fail(), but only when rectificationMainBGA.isLoadingMore is true, and before calling endLoadingMore(), because that call likely clears the flag. A failed refresh should not touch pageNum, since a refresh probably resets it to the first page anyway. I still need to check that the refresh path really does reset it. A test should fail a load-more and then confirm the retry asks for the same page. It should also fail a refresh and confirm pageNum stays the same.

The time picker's title view, openTimeTitle, is probably shared with other pickers and keeps whatever text it was last given. So I set it to "请选择时间" in the rectificationTime click handler, just before getTimeData().